In the dialog classes, callback locals and setter parameters are named `transform2` or `transform22`. These names say nothing about what the value is, so the click and timeout handlers are hard to read. They should be renamed to describe their role as listeners, with no change in behavior.

In CountdownDialog, `onTimeout` and `onClick` each copy a listener field (`timeoutListener`, `confirmListener`, `closeListener`) into a local named `transform2` or `transform22`. They null-check the local and invoke it with `(this, -1)`. The names don't tell a reader these are listener callbacks. The sibling dialogs use the same pattern and the same names in their click handlers and setters. I'll rename each local to `listener`. The locals live in separate branches of `onClick`, so the closing branch can use `listener` too, instead of carrying a `22` suffix.

This is purely cosmetic. The field reads, the early return in the positive branch, the `dismiss()` call before dispatch, and the `-1` argument all stay the same. The duplicated `!= null && != null` check is redundant, but I'm leaving it alone so this change stays a rename. Some setters in other dialogs take a parameter with the same name as the field, so there the assignment needs `this.listener`. Where a local would hide a field named `listener`, I'll use `callback` instead. Tests should still pass unchanged: confirm, close and timeout each invoke the right callback with `-1`.